The shared alert dialog's parameters are being renamed to one consistent set across the app. From now on it takes `title`, `content`, `confirmText`, `cancelText`, `onConfirm` and `onCancel`. The login screen still builds its dialogs with the old names, so it no longer compiles against the updated dialog. The affected dialogs are the cooling-off cancel prompt, its secondary confirmation, and the ban notice.

The screen's `onNewIntent` override also needs to match the non-null `Intent` signature. The goal is for the login screen to build again. Dialog text, buttons and stat reporting must behave exactly as they do today.

Right now `LoginActivity` creates `CommonAlertDialog` in three places using the older argument names: `text`, `confirm`, `cancel`, `confirmCallback` and `cancelCallback`. Two of these are the nested cooling-off prompts. The outer one asks whether to continue. Its confirm opens a second dialog, and that second dialog's confirm posts `LoginState.LoginRequested` and calls `LoginStatReporter.reportAbandonDelete`. Both cancel paths call `reportCoolingOffCancel`. The third place is `showBanDialog`. Other screens such as the greeting settings and the main login agreement dialog are moving to `content`/`title`/`confirmText`/`cancelText`/`onConfirm`/`onCancel` at the same time. So the dialog's constructor has been renamed, and every call site has to follow.

This is purely a rename at the call sites. The arguments are named, so I switch the names one for one and leave the values alone. Keeping the old parameter names around as deprecated aliases is an option, but the other screens are being migrated directly, so I do the same here. I keep the nesting intact and leave both `show(supportFragmentManager, null)` calls as they are. In `showBanDialog` only `content` and `confirmText` change names. `title` stays, and so does the "BanUser" tag.

There are a few details to keep straight. `title` already uses the new name in the outer dialog, and the secondary dialog still passes no title. The fallback to `R.string.login_account_cancel_content` when `extra.message` is null has to survive. So does the `message ?: ""` fallback in the ban dialog. The `onNewIntent(intent: Intent?)` override probably no longer matches the platform signature, so I make the parameter non-null. The body passes it straight to `super` and reads `combineAuth.currentChannel`, so a nullable value is never needed. The other parts of that method still deserve a look.

A test should check that confirming the outer dialog opens the secondary one. Confirming the secondary dialog should post `LoginRequested` for the same `type` and report abandon-delete. Cancelling at either level should report cooling-off cancel exactly once. The ban dialog should still show the given message, or empty text when the message is null.